The order repository's methods are hard to call correctly. The oil order detail and status-change methods take the order id first and the token second, while other repository calls put the token first. Both are plain strings, so a caller who follows the usual habit silently sends the values in the wrong places. The parameter names of the oil order creation method also do not match what is actually sent (strategy detail, oil price, oil id). The method signatures should follow a consistent token-first order and use names that match the data they carry.

Today `oilOrderDetail`, `changeStatusByOil`, `changeStatusByMarket` and `changeStatusByDown` take `(orderId, token)` and pass them to `mOrderApi` in that same order. The status variants add "6", "1" and "3". `createOilOrder` takes `pasId`, `num` and `consigneeId` and places them in the third, ninth and eleventh slots of `mOrderApi.createOilOrder`. Those names describe a mall order, not an oil order. I read them as a strategy detail id, an oil price and an oil id. I am renaming the parameters without moving any value to a different slot, so what goes over the wire for order creation does not change.

For the detail and status methods I am changing both the repository signature and the order of arguments passed to the API, so the token comes first throughout. The `OrderApi` interface probably declares token first, and I need to check that. If it does, the old forwarding may have been sending the two values to the wrong places. If it does not, the interface has to change to match. I prefer token-first because it matches `oilOrderList(token)` and the other repositories I am tidying in the same pass. The alternative, keeping the old order and only documenting it, would leave the trap in place.

Because both arguments are `String`, the compiler will not flag callers that still pass `(orderId, token)`. Every call site of these four methods needs a manual check, and so do callers of `createOilOrder`. A test should use a mock server to confirm that the token and the order id land under the right request keys. It should also confirm that each status method still sends its own code: "6", "1" or "3".